When the translation model finishes loading, or fails to load, the listener callbacks run on the background loading thread. Callers that update the UI from these callbacks can crash or misbehave. The callbacks should arrive on the main thread, for both success and failure.

Right now the load runs inside a lambda that is probably handed to a background executor. It builds the Tokenizer from the vocab file, then creates the encoder and decoder OrtSessions. After that it calls listener.onInitializationFinished() directly, or calls listener.onError with ERROR_LOADING_MODEL from the catch block. Both calls happen on the worker thread, so any listener that touches views is off the UI thread. The class already has a mainHandler, so I'll post both callbacks through it rather than make every listener switch threads itself. A method reference covers the success case, and a lambda covers onError with its arguments.

The model loading stays on the worker, and the try/catch and its log line stay as they are. I should still check that mainHandler is tied to the main Looper and set up before this runs. A test should show that both the success and error callbacks run on the main looper.